The create-account screen's setup code casts every result of findViewById to Button or EditText. Those casts are redundant because findViewById now infers its return type from the assignment, and they produce lint warnings and clutter. The code should drop them and keep the same behavior.

In onCreate, the activity looks up createButton, usernameField, passwordField and fullNameField with findViewById and casts each result explicitly. Then it attaches UsernameWatcher, PasswordWatcher and FullNameWatcher to the fields and sets a click listener on the button. The support libraries declare findViewById as generic, inferring the view type from the target. So the casts add nothing, and the IDE probably flags them as redundant. I'll remove the casts and leave the assignments, watchers and listener as they are. Behavior stays the same: a wrong view type would still fail with a ClassCastException, now implicitly at the assignment.

The same cleanup belongs in SignInActivity, TranslateFragment, AboutActivity, UserProfileActivity and HomeActivity so the codebase stays consistent. For inline uses such as calling setOnClickListener directly on the result, a cast isn't needed either, because that method is on View. No new test is needed. A build that compiles and a quick launch of the screen confirm the fields still bind correctly.